When a dialog-style screen briefly covers the dashcam's live preview and then goes away, the preview fragment ends up with duplicate broadcast receivers. Each such pause-and-resume leaves one more receiver behind, so camera events get handled more than once and receivers leak. After any pause/resume cycle the preview should hold exactly the receivers it held before. It also should not leave stray delayed work or subscriptions running after its view is gone.

CameraPreviewFragment tears its state down in onStop, which also checks isCamOnline. Setup probably happens in onResume, where the receivers are likely registered. When something covers the activity without fully hiding it, only onPause and onResume run. The receivers from the first resume are never released, and the second resume adds another set. Moving the teardown into onPause makes it match the onResume setup, so every resume follows a release. Keeping onStop and adding more guards to onResume would leave the lifecycle pairing uneven. I still need to check that nothing in the old onStop body relies on the activity being fully hidden.

While in this fragment I'm tidying related leaks. The record-status poll runs on a bare Handler().postDelayed, so it can fire after the view is destroyed. I'll post it on previewHandler and have onDestroyView call removeCallbacksAndMessages before nulling the handler. Its subscription will go to the activity's addDisposable so it gets cleared with the activity. setCapture2 subscribes with no error handler, so a failed capture leaves the loading indicator showing. It should hide the loading indicator and show a failed result.

The existing DashcamTest flow already reaches the portrait preview. There I'll count the application's registered receivers whose class name starts with CameraPreviewFragment's, which catches its inner and anonymous receivers. Then I'll drive callActivityOnPause and callActivityOnResume through the instrumentation, settle, and assert the count is unchanged. The existing exit steps then still check that back plus confirm finishes the activity and forgets the network.